Several lazy serializer suppliers build their contextual entries with a project-local `SerializerDescriptor` type instead of the contextual serializer that kotlinx.serialization itself provides. This affects the ClassDto, Document, DocumentQuery, ActionData, ScenarioAction2 and EquableDivPatchData cases, among others. As a result, these fields probably do not behave like real contextual fields: the format cannot resolve them through the serializers module, and their fallback serializer may not be honoured. Every supplier should hand out the library's own contextual serializer, with the same target class, fallback and type arguments as today.

`SerializerProvider16` is a `Function0` that switches on a type code and returns one lazily built value per code. Codes 4 to 7, 9 and 10 build an entry for `ClassDto`, with a `ClassAnnotation` for the same class as the middle argument and an empty `KSerializer` array. Codes 11 and 12 build entries for `ScenarioAction2` and `ActionData` with null in the middle. Codes 25 and 26 do the same for `Document` after reading a companion. Codes 27, 28 and the default case wrap the `ClassAnnotation` with `AnnotationUtils.nullable`. Every one of these goes through `SerializerDescriptor`. Nothing else in the switch uses that type; the other codes return `ActionSpec` values or `Unit.INSTANCE`.

The three arguments are a KClass, an optional fallback and an array of type-argument serializers. That is exactly the constructor of kotlinx.serialization's `ContextualSerializer`. So these entries describe contextual fields, but the object built is not the library's class. Whatever `SerializerDescriptor` does, the format probably does not treat it as a contextual lookup. Module registrations for these classes are then likely bypassed, and the descriptor kind is probably not the contextual one. That is the fault I want gone.

The fix is to construct `kotlinx.serialization.ContextualSerializer` directly at each site and keep all three arguments exactly as they are. I considered two other routes. One was to keep `SerializerDescriptor` and make it behave contextually. That would duplicate library logic and still leave a non-library type where the plugin-style code expects the real one. The other was a small factory that hides the constructor. But every site already calls a constructor directly, and a plain type swap keeps each case readable and easy to compare with its neighbours. The only other edit in this file is the new import next to the existing `KSerializer` import.

Three shapes of middle argument have to survive unchanged. The first is the plain `ClassAnnotation` in codes 4 to 10, minus code 8, which returns an `ActionSpec`. The second is null, in codes 11, 12, 25 and 26, where there is no fallback. The third is the `nullable` wrapping in codes 27, 28 and default. The inline comment already notes the difference between codes 4 to 10 and codes 27 and above, and that comment stays true. The unused companion locals in cases 25 and 26 are left alone, since reading them may matter for class initialisation. Codes that return `ActionSpec` or `Unit` are outside this change.

The same swap is needed in the sibling suppliers:
- `LazyDefaultsProvider2`, in modes 0, 1, 10, 11 and 17, including the `annotationsOf` variant.
- `LazyProvider3`, in cases 3, 4, 8 and 9.
- `ModelSwitchSupplier`, in cases 2, 12 and 15, with the `Serializers.wrap` variant.

More suppliers are probably affected too, and I need to search the project for every remaining `SerializerDescriptor` construction. After that, `SerializerDescriptor` itself may have no callers. Whether to delete it still needs a look.

A test should invoke the supplier for each affected code, including one above 28 so the default branch runs. It should assert that the result is a `ContextualSerializer` and that its descriptor kind is contextual. It should also check behaviour both ways: with a serializers module that registers `ClassDto` or `Document`, the registered serializer is used. Without a registration, the fallback is used where one was passed, and the null-fallback codes fail to resolve. The non-serializer codes should be checked to return the same kinds of values as before.